When a contact is picked in the Adira screen, the cursor used to read the phone number is never closed, on success or on failure. This leaks a database cursor each time the user picks a contact. The cursor should always be released once the number has been read, or once reading it fails.

Right now contactPicked declares the Cursor inside the try block, queries the content resolver, moves to the first row, reads the phone number column into etCari, and catches any Exception by printing it. Nothing closes the cursor. Because the variable is scoped to the try, a catch or finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, assign it from the query, and close it in a finally block guarded by a null check. That guard matters because query can return null, and getData or the query itself can throw before any assignment.

I'll keep the existing catch-and-print behaviour unchanged. The other activities' contactPicked methods (Indovision, Fif, Aoratv, Wom, Xplor, Toptv, Matrix, Baf) get the same treatment so they stay consistent. A test should check that the cursor is closed both after a successful pick and when moveToFirst or reading the column throws.